The emulator test harness can load pages and count pixels. It has no way to look at or drive the non-canvas screens of the browser, such as the settings forms, lists and text boxes that the options menu opens. Tests for issue 8 need three things: to see which screen the display is showing, to find its OK or Back soft keys, and to press them the way a user would. That lets settings and tool screens be checked from start to end.

Emulator today exposes the started canvas and some pixel helpers, but it gives no access to the display's current Displayable. The trouble is that screens are switched through the display. Checking getCurrent right after an action can catch the old screen if the switch is still queued. So I first queue a no-op with callSerially and wait on a CountDownLatch, then read getCurrent. The wait is bounded at five seconds so a stuck display cannot hang the test, and on timeout it just returns whatever is current. Waiting through the display's own queue seems tighter than a fixed sleep.

To press a soft key I need the screen's commands and its listener. Displayable's getCommands and getCommandListener are not public, so I reach them by reflection with setAccessible. command(type, n) walks the screen's commands in order and returns the n-th one of the given type. If none matches it throws an AssertionError that names the screen, so a missing key fails clearly. press calls the listener's commandAction with the command and the shown screen, which is what a real key press does. The settings test should pin this down: pressing OK applies and keeps the values, and Cancel leaves them alone.